The view-binding classes in the replay databinding package look up child views through a ChildViewFinder helper imported from several different packages (viewutil, viewlookup, views). They should use the standard AndroidX view-binding lookup instead, so every binding resolves children the same way and the scattered helper can go away.

In ReplayRevealEmptyStateBinding, bind() looks up textViewReplayMessage and then textViewTitle with ChildViewFinder.findChildView(id, rootView) and casts each result to TextView. Before each lookup it sets id, and the first null result breaks out of the missingId block, so the reported id is the first view that is missing. The other bindings do the same thing, but they import ChildViewFinder from different packages and call both findChildView and findChildViewById. That split is the real problem. I'm going to use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) everywhere. Its arguments are in the opposite order, so each call site has to be rewritten, not just have its import changed.

I'll keep the explicit TextView casts in this file as they are. I'll also keep the lookup order and the per-lookup id assignment, so the reported missing id stays the same. The build probably needs the androidx viewbinding dependency, and that should be checked. Whether the old helper packages have any users left also still needs a look. A test should inflate the layout with each child removed in turn and confirm the id that gets reported, message first, then title.